Callers written against the other refresh views cannot use TRefreshViewG as a drop-in. They register a ScrollProgressFinishListener through setOnRefreshLister, start and end refreshes with startRefresh() and finishRefresh(), and expect the same field names (refreshState, targetView) that TRefreshView is moving to. TRefreshViewG only takes its own RefreshListener and exposes autoRefresh and updateEmptyState, so such callers fail to compile. It should accept those calls and behave exactly as today: same pull progress, same deferred auto-refresh before layout, same end of refresh.

Today TRefreshViewG keeps a private refreshState (0 idle, 1 pulled short, 2 past the refresh point, 3 refreshing) and a private refreshContainer, the FrameLayout with id refreshHeight found in the header. Its height sets the pull geometry: a third of it is slack and the other two thirds are the progress range. Its top is the refresh position that settleScroll scrolls to. When autoRefresh runs before layout, that top is 0. The view then adds an anonymous OnPreDrawListener. The listener removes itself, scrolls to the container top minus 15 dp, sets refreshState to 2, calls settleScroll and returns false so that frame is not drawn.

The sibling TRefreshView is being renamed to targetView and refreshState with package access. Callers also use a progress-and-finish listener and start/finish verbs, so I want TRefreshViewG to match. I rename refreshContainer to targetView in every use: the pull-ratio maths in the scroll and fling paths, releaseRatio in setTouchForRatio, the refresh-point check in settleScroll, and the refreshing check in the scroll-position test that uses targetView.getHeight(). I also drop private from both fields, because code outside the class in this package needs them.

That outside code is the reason for the listener change. I move the anonymous pre-draw listener into its own class, RefreshViewGPreDrawListener, built with the view. It has to do what the inline one did: detach itself from targetView's tree observer, scrollTo top minus 15 dp, put the state at 2, start the settle and return false. To avoid exposing settleScroll directly, I add a package-private startRefreshing() that just calls settleScroll. The listener probably sets refreshState and calls that. The else branch, where the container is already laid out, keeps its inline scroll, state change and settleScroll. I need to check the new class line by line against the removed body, because a missing removeOnPreDrawListener would refire on every frame. Returning true instead would draw one wrong frame.

For the public surface I add small wrappers rather than changing existing behaviour. The overload setOnRefreshLister(ScrollProgressFinishListener) wraps the argument in a RefreshListener: onPull forwards pullRatio, releaseRatio, state and pullDistance in that order to onScrollUpdate, and onRefresh calls onScrollComplete. startRefresh() delegates to autoRefresh(), and finishRefresh() to updateEmptyState(). I make them final so subclasses cannot split the two names apart. I still need to confirm that updateEmptyState really ends a refreshing state the way TRefreshView does, by resetting 3 to 0 and settling. Otherwise finishRefresh would leave the header stuck open.

Edge cases. A literal null passed to setOnRefreshLister is now ambiguous at compile time, so any such caller needs a cast. Through the new overload, a null listener would only fail at the first callback, so it is worth a look. releaseRatio's divisor can still be zero when the header height equals its top padding plus the target top. The rename leaves that as it is. The zero-height header fallback of 200 ms in settleScroll is also unchanged.

A test should pin down four things. First, startRefresh on a view whose target top is still 0 does nothing until the first pre-draw. It then lands at the target top, moves from state 2 to 3, and calls onScrollComplete once. Second, the listener detaches after that first pre-draw. Third, a pull delivers onScrollUpdate with the same ratios the RefreshListener path gives. Fourth, finishRefresh after a refresh hides the header again and returns to state 0.